When adding a server to a cluster, the action assumes the proxy always returns a request id. If none comes back, the user gets a failure instead of the "initiated interaction" confirmation message. The message should still be posted in that case, showing -1 as the id, the same as the debug log does.

In ServerAction, clusterProxy.addServer returns an Integer requestId. The debug log already guards it and writes -1 when it is null. The very next statement builds messageObjectArray1 from requestId.toString() with no check, so a null return throws a NullPointerException. The COPJEE151IInitiatedInteraction message is then never posted to location. The log and the message disagree about whether null is a legal value, and the log has it right.

I'll make the message argument match the log with a ternary: requestId.toString() when it is present and the literal "-1" otherwise. I considered throwing or posting an error instead. That would change behaviour the log already treats as normal, and sibling actions like NetworkInterfaceAction and ClusterDomainAction get the same inline fix, so staying consistent is better than adding a helper here. A test should stub addServer to return null and check that the posted message carries "-1" without an exception. A second test should check that a real id still appears unchanged.